The KKM info screen is out of step with the rest of the app. It reads terminal data through session, view-model and entity members that no longer match how the initialization-confirm and edit-KKM screens read the same KkmInfo record. It also uses helper calls with unclear names to get strings and the lifecycle owner. The screen should show the same values as those screens: RNM, serial number, taxpayer, INN, tax office, tax regime, branch, cash desk and addresses. It should also drop its observer cleanly when its views are cleared.

Today the fragment fills its text views from session.getKkmInfo() and reads fields named client, taxDepartment, taxRegime, filial and cashdesk. It builds the regime title through B(...), a call with an unclear name. In clearViewsReference it checks kkmViewModel.kkmRepository.getInfo() for observers and removes them with D(), which is also unclear. The sibling screens are to use the real mapping. ConfirmInitializationFragment is to show taxpayer from taxPayer, the tax office from taxation, the regime from taxRegim, the branch from department and the cash desk from cashDeskCode, and EditKkmFragment is to read taxPayer and cashDeskCode. This screen should read the same way so all three agree.

I will follow that same mapping rather than invent a per-screen one, and use getString and getViewLifecycleOwner in place of the unclear helpers. The session accessor becomes getTerminalInfo(), and the observed source becomes configProvider.observeAll() on the view model. I still need to confirm that those are what the other screens and the view model now expose. One thing to check is whether getViewLifecycleOwner() is still valid at the point clearViewsReference runs, since it throws once the view is gone.

The behaviour otherwise stays as it is. A null info leaves every view unfilled. Only the GENERAL code shows the general title, and any other code, unknown ones included, shows the special one. The null check and hasObservers() check keep a repeated clear from doing anything extra. A test should check that each field lands in the right view, that both the GENERAL and a non-GENERAL code pick the right title, and that calling clearViewsReference twice is harmless.